Some source files import Kotlin standard types such as Unit, Function1, Intrinsics, CollectionsKt and EmptyList from app-local packages like app.core or app.jvm. Those are not the real homes of these types. The files should use the actual Kotlin runtime classes so they resolve against the stdlib and compile consistently.

This file in app.pelvinix.ui imports CollectionsKt and EmptyList from app.collections, Unit from app.core, Function1 from app.functions, and Intrinsics from app.jvm. Those are the standard Kotlin runtime types, but the import paths point at project packages. The code that uses them, such as the lambda types handed to LazyGridScope and the Unit return values, probably expects the real kotlin.* classes. Mismatched packages would then break resolution or type compatibility with the Kotlin and Compose APIs. The fix is to point each import at its canonical stdlib location: kotlin.collections, kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.

I only retarget imports. I leave the other app.* imports alone (ComposableLambda, LazyGridScope, the latefee and grid types), because those are genuine project types. Many sibling files carry the same mismatch, so they need the same correction. A compile of the module, plus running the late-fee grid screen, should confirm the types resolve.